The collection-screen test assumes the list's adapter holds only the user's favourites, so its count check and the delete-row position break once the list carries header views. The test should count and address real favourite rows no matter how many headers sit above them.

Right now the test in AccountsTest opens MyCollection and waits until `list.getAdapter().getCount() == 2`. It then turns on edit mode and fetches row 0 from the adapter to click its `image_delete` button. When a ListView has headers, getAdapter returns a wrapping adapter whose count and positions include those headers. The count would then never equal 2, and row 0 would be a header that probably has no delete button. Other list tests, such as the radio one, are moving to the same header-aware indexing, so this one should match.

I will subtract `getHeaderViewsCount()` from the count, and I will fetch the first real row at the header count instead of at 0. I could hard-code an offset, but that would break again whenever the number of headers changes. The `performItemClick(null, 1, 1)` call still only asserts that some activity starts, so I leave it alone. The test keeps checking for the `collectiondel_ok` toast and that one favourite remains on the server.